The book detail screen cannot show a book's publish time, and media books have no place to keep their play time. The detail model still carries an EPUB link that nothing needs any more. The model should hold the publish time instead of that link, and also hold a media book's duration, so the detail page can show both.

Today the BookDetail constructor takes pdfUrl and then epubUrl as its last two arguments, and it stores epubUrl in a public field next to pdfUrl. There is no field for when the book was published and none for the length of a media book. I will replace epubUrl with publishTime as a String, both as the last constructor argument and as the field. It is still a String in the same position, so every call site keeps compiling. That also means a caller that still passes the EPUB link would now fill publishTime with a URL without any error. I still need to check each place that builds a BookDetail and each reader of epubUrl, and make them pass or read the publish time instead.

The duration is different, because the detail reply does not carry it yet. I will add a public int duration, in milliseconds and shown in whole seconds, and leave it out of the constructor. It stays 0 until some other code sets it, so the display has to handle 0 sensibly. BookDetail is Serializable, so changing its fields changes its serialized form. I should check whether BookDetail instances are stored anywhere or passed between screens in a way that could meet the old form. A test should build a BookDetail with a known last argument and assert that publishTime holds it, and also assert that duration starts at 0.